The customer email update screen no longer lines up with the reworked shared base for the my-details web pages or with the renamed view model calls. Its sibling screens, the main my-details and profile pages, have already moved over. This screen should work the same way they do. It should keep its title, flow data and init arguments, its deferred load when opened from my details, its email update link handling and its error behaviour. The point is that the whole group builds and behaves alike again.

Today the fragment keeps its flow data in a private `flowData` field and hands it out through `getFlowData()`. It also supplies `getJsArguments()` and `getActivityTitle()`, and it fetches details in `loadFromNetworkCall()` through `viewModel.fetchCustomerDetails()`. When the page is ready it calls `setPageReady(true)` and `reloadWebView()`, and it forwards the "updateModel" data to `viewModel.changeEmail`. The base class and view model probably no longer offer these hooks in this form. `MyDetailsFragment` and `ProfileFragment` now override `flowData` as a property, expose `jsArguments` through a getter, and return the title from `getTitle2()`. They do their deferred work in `onPageLoaded()`, call `getCustomerDetails()`, and mark readiness with `setPageLoaded(true)`. I'm moving this fragment onto the same surface.

I could keep a `getFlowData()` wrapper beside the property, but that would give two ways in for one value and leave this screen unlike its siblings. So `flowData` becomes the override, and `onError` reads `flowData.onResumeJavascriptCall` directly. I'm keeping `jsArguments` as a getter over the existing lazy array, so the email JSON is still built once and reused. The page reload goes through `load()`, which the statements fragment also uses now. The email update goes through `updateUserEmail`.

Some behaviour must stay the same. `isPageLoadDeferred()` still depends on `isOpenedFromMyDetails()`. A missing "data" parameter is still sent as an empty string. The error path still tells the page to resume before the error page opens. I still need to confirm that `onPageLoaded()` is called at the point where `loadFromNetworkCall()` used to be called, and that `updateUserEmail` does what `changeEmail` did. A test should pin down several things. A deferred load should fetch details and then mark the page loaded and reload it. An "updateModel" URI should reach `updateUserEmail`, with an empty string when data is absent. And `onError` should run the resume JS before the error page launches.